In ReadApkInfo, the Context parameters of initial, getDownloadUrl and startDownload are named "activity". All three methods take a plain Context, and all they do with it is reach the content resolver, the package name, the cache, and ServicesUtil. The name implies that callers must pass an Activity, and it invites someone to add Activity-only calls later. The parameters should be named for what they are, a general Context. This is a pure readability cleanup, and the download behaviour must stay exactly the same.

Each of the three methods declares its parameter as Context but calls it "activity". initial calls getContentResolver and getPackageName on it to build the DownloadManager. getDownloadUrl passes it to ACache.get inside the download-info handler, then hands it on to startDownload. startDownload passes it to initial and to ServicesUtil.setDownloadStatusPackagesNames. None of these uses needs an Activity, so the name promises more than the type does. A reader could reasonably assume a Service or application context is not allowed, which is wrong.

The fix is a plain rename to "context" in all three signatures and at every use inside them. That includes the uses captured by the anonymous handler in getDownloadUrl and by the callback in startDownload. Both parameters are already final, so capturing them still compiles after the rename. I considered widening the rename to the mCache and mDownloadManager statics or tidying the surrounding code, but that is a separate concern and would make this change harder to review.

The main risk is a missed reference, because a stray "activity" inside a nested callback would fail to compile. I will check each method body for every occurrence, including the ACache.get call and the setDownloadStatusPackagesNames call. Parameter names are not part of the Java call signature, so callers elsewhere in the project are unaffected and need no edits. I will keep the existing comments as they are. The one about re-running initial so mDownloadManager is set is still accurate.

No behaviour changes, so there is no new logic to pin down with a test. The useful check is that the project compiles and that starting a download still enqueues the request and updates the package status, exactly as before. If an existing test covers getDownloadUrl or startDownload with a mocked Context, it should pass unchanged. Passing a non-Activity Context there would also document the intent the new name expresses.